When a user submits the enterprise upload form and the save fails on the server, for example because the enterprise record was deleted in the meantime, the app only hides the waiting dialog and shows nothing. The user gets no sign that the submission did not go through. The failure should be reported in a dialog that shows the server's error message.

In UploadEnterpriseFragment, the onError path of the enterprise save only dismisses the WaitDialog. The comment there says the new field values stay on enterpriseInfo and go out again with the next submit, so the state survives the failure. What is missing is any feedback, and the user is left looking at a form that seems to have been accepted. I'll add an AlertDialog titled "提示" with a "好的" button, built from getActivity(), and take its message from App.getInstance().getErrorMessage(e). The same treatment fits NoticeFragment and HelpFragment, whose fetch errors are also only printed, so those get the same dialog. One thing to check is that getActivity() is still non-null there. Other fragments needed that guard for late callbacks.

In the test, I sign in, seed an EnterpriseInfo owned by the user, and open the upload screen from the notification. I wait for the enterprise name to load and the wait dialog to close. Then I delete the record through AVObject.createWithoutData(...).deleteInBackground() and wait until the server no longer has it. After that I fill the form and tap okBtn. The test should show that the latest alert dialog's message is exactly the server's "Object not found." text and that the dialog is visible, not just that some dialog appeared.